Today an expert assistant command can only carry preceding and subsequent commands. There is no way to attach helper or supporting commands to a command as its own children. We need each command to be able to own a list of supporting commands. Each supporting command should know which command it belongs to, and should be removed along with that owner. The two sides should stay in sync whichever side is changed. This matters because some generated actions need auxiliary steps that belong to one specific command rather than running before or after it in the sequence.

The package implementation currently sets up the ExpertAssistantCommand EClass with five structural features, indexed 0 through 4. Among them are the subsequentCommands containment list and its container opposite, parentOfsubsequentCommand. The preceding-command pair looks like it has a similar shape, but I can only confirm the subsequent one as a containment. Each feature has three pieces: a getter that picks the feature from getEStructuralFeatures() by index, a createEReference call with that index in createPackageContents, and an initEReference call in initializePackageContents. Nothing in the metadata models a general parent/child "supporting" relationship, so the new interface methods getSupportingCommands, getParent and setParent would have no metadata to point at.

I'm modelling this the way the subsequentCommands pair is already modelled. supportingCommands is a containment reference list, 0..-1, whose opposite is parent. parent is the container end, 0..1, not composite. Making parent optional (lower bound 0) is deliberate. The parentOf* references are declared 1..1, but a top-level command has no owner, so a required parent would make every root command fail validation. Containment also gives cascading removal and serialization nesting for free. A plain cross-reference would need manual cleanup.

Indices have to line up everywhere. The interface constants move EXPERT_ASSISTANT_COMMAND_FEATURE_COUNT from 5 to 7, with SUPPORTING_COMMANDS at 5 and PARENT at 6. So the createEReference calls must come after index 4 in that order. The getters must read get(5) and get(6). The initEReference calls can follow the existing ones, since list position is already fixed by the createEReference order. Each initEReference names the other getter as its opposite. The getters only return the EReference objects that createEReference already made, so the forward references resolve fine.

Other files need matching work. The Impl class needs a cached EObjectContainmentWithInverseEList, a container-based getParent, and basicSetParent/setParent with the recursive-containment guard. It also needs cases in eInverseAdd and eInverseRemove. I still need to check that eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all get cases for the new IDs, or reflective access will fall through to super. The .ecore/.genmodel should probably be updated too, so regeneration does not drop these features.

One edge case: a command can have only one container. If a command is already in someone's subsequentCommands and is then added as a supporting command, it moves and leaves the old list. That is standard EMF behaviour, but callers should know about it. A test should check several things. The feature count is 7, and the two new EReferences sit at indices 5 and 6 with the right names and bounds. supportingCommands is containment and parent is its EOpposite. Adding a child sets its parent. Calling setParent adds the child to the owner's list, and setting it to null removes it. Making a command its own ancestor throws IllegalArgumentException.